The lock-screen reminder test never exercises the notification's "never ask again" button as a user meets it. It fires the receiver's broadcast directly. A missing icon, a zero-sized view or a wrong click wiring in the notification layout would slip through. The test should press the button in the posted notification itself, check that the button is actually visible, and only then check the pref and the dismissal.

Right now the test builds an Intent aimed at LockScreenReminderReceiver with the NEVER_ASK_AGAIN action string and sends it with app.sendBroadcast. After idling the main looper it asserts that SharedPreferencesExt.getShouldRemindShowOnLockScreen() is false and that notification 247 is gone. That proves the receiver works. It proves nothing about the notification's RemoteViews, so the test can pass while the button has no drawable, measures to nothing, or has no pending intent attached.

I'll take notification 247 from the shadow NotificationManager and inflate its contentView with apply(app, null). I measure it with (0, 0), find the ImageView R.id.btn_dismiss, and assert it has a drawable and a positive measured width and height. Then I call performClick on it, so the click goes through whatever pending intent the layout sets. The looper idle and the two existing assertions stay as they are. This follows the approach the call-screen notification test takes for its accept and decline buttons. The Intent and receiver imports fall away, and ImageView, R and assertTrue come in. The id btn_dismiss must really exist in the reminder layout, which I still need to confirm. If the button's pending intent is built some other way, the click may not reach the receiver in Robolectric, so I should check that before relying on it.